After switching the app language from the Account tab, which recreates the activity, signing out no longer brings the user back to the First screen. They stay stuck on a signed-in screen. Signing out should always land on First, whichever tab is showing, while a recreate must still leave a signed-in user where they were.

Right now SplashFragment waits briefly, then navigates only if `navigator.currentFragment()` is the splash itself. That check was added so a splash restored behind another tab after a recreate does not yank a signed-in user back to Home. But the same splash is also what reacts to sign-out. After a recreate it sits behind the Account tab, so the identity check fails and the sign-out never routes to `Screens.First`.

I'll split the two cases by the sign-in value. A signed-in value still needs the splash to be current. A signed-out value may route from any tab. In both cases I also require `navigator.backStack.entryCount == 0`, so nothing pushed on top of the current tab's root gets overridden. That keeps the existing "another screen was pushed meanwhile" guard in a form that works for both branches. I'd rather do this than drop the check altogether. A test should cover the full path: change language, wait for the new AccountFragment, confirm sign-out in SignOutFragment, and end on FirstFragment. The existing dark-mode test should keep the user on Account.